ScanSegment reports its start and end stops as the project's own ScanPoint type. Code that consumes decoded segments expects ZXing's ResultPoint, so callers have to convert. Segment stops should come out as ResultPoint objects so they plug straight into ZXing-based result handling.

Today ScanSegment builds its stops array from two ScanPoint instances taken from geometry. Both use the row as the y coordinate and start and end as the x coordinates. Downstream consumers work with ZXing's ResultPoint, so the custom point type adds friction. The simplest fix is to change the field type and construct ResultPoint(start, y) and ResultPoint(end, y) directly. ResultPoint takes the same float x and y pair, so the coordinates are unchanged. A wrapper or conversion helper would only add another layer. The counters array is still stored by reference, as its comment says, and that behaviour stays as it is.

Because stops is a public field, every reader of segment.stops probably needs to move to ResultPoint too. I need to check the other uses, and any remaining use of ScanPoint, across the project. A test should build a segment and assert that the two stops sit at (start, row) and (end, row).